The Keycloak auth wiring uses two different types for the background-work scheduler. The work-manager factories supply a `WorkScheduler` from the `scheduling` package. The auth-service factories, both the static one and the Companion one, instead expect a `WorkScheduling` from a package named `i`. So what the graph produces under the name "work manager" is not what the auth service consumes. The auth service should receive exactly the object the work-manager binding provides, through a single clearly named type. The wiring would then line up and be readable, and the auth path would no longer depend on an unclear package.

Right now `KeycloakModule_Companion_AuthServiceFactory` holds a `Provider<WorkScheduling>` in a field called `workManagerProvider`. It passes the resolved value as the `scheduler` argument to `KeycloakModule.Companion.authService`. Its own doc comment admits the mismatch: despite the name, the field holds a `WorkScheduling`. Meanwhile both `KeycloakModule_WorkManagerFactory` and `KeycloakModule_Companion_WorkManagerFactory` implement `Factory<WorkScheduler>`. They are built from a `WorkManager`, `Experiments` and `DateTimeProvider`. The producer and consumer of the same conceptual dependency therefore name different types, and it is unclear what `i.WorkScheduling` even is.

I want one type on both sides, and `work.AuthWorkManager` fits. It matches the `workManagerProvider` field name and the `workManager` module methods, and it says what the thing is for. One alternative is to make the auth factories take `WorkScheduler`. Another is to make the work-manager factories return `WorkScheduling`. Either would also close the gap, but both keep a vague name, and the second keeps the dependency on the `i` package. Since the field is already called a work manager, renaming the type to match is the cleaner fix.

In this factory, the import, the field type, the constructor parameter, the `authService` static method's `scheduler` parameter, and `create` all move to `AuthWorkManager`. The doc comment should say "an AuthWorkManager". The null check through `Preconditions.checkNotNullFromProvides` and the argument order stay as they are. The same edits are needed in `KeycloakModule_AuthServiceFactory`. Both `WorkManagerFactory` classes also need to switch their `Factory` type argument, `get()` return type and static `workManager` return type. Beyond these factories, `KeycloakModule` and its Companion must declare `authService` to accept and `workManager` to return `AuthWorkManager`, and that type must exist in the `work` package. Any remaining users of `WorkScheduling` or `WorkScheduler` probably still need a look, to decide whether they migrate or the old types go away.

A test should pin down the wiring. The object returned by the work-manager binding must be exactly the one handed to `authService` as its scheduler. Building the Companion auth factory via `create` with a stub `AuthWorkManager` provider should produce a service that was given that stub. A null from the module method should still throw `NullPointerException`.